The profile condition checkbox composables (UsProfileConditionCheckbox and UsProfileEmailMarketingConditionContent) talk to the Compose runtime through a composer type and helpers whose names are meaningless. Examples are n_2, z_2, j, W, a, G, k, N, E and u. Nobody can tell at a glance which call starts a group, checks a parameter, skips, remembers a value or emits a node. That makes the dirty-bit and caching logic hard to review or debug. These files should use the real Compose runtime Composer and ComposerKt API names, matching the neighbouring account screens, with no change in behaviour.

Today both composables take an n_2 as their composer and call single-letter methods on it. The root call j(id) opens the restart group. W(modifier) and a(boolean) record whether a parameter changed, and G(lambda) does the same by instance. k() gates the skip branch, and N() performs the skip. Inside the row, s(), l(), K(), h(), O(factory), t() and w() build the layout node. X, E, u and R wrap the remembered onChange wrapper, compared against n_2.a.a() as the empty sentinel. m() closes the restart group. Tracing goes through z_2.m(), z_2.q(...) and z_2.p(). The logic is sound, but every one of these calls has to be decoded by position and context.

The fix is a rename to the runtime's own vocabulary. The imports become androidx.compose.runtime.Composer and ComposerKt, and each call takes its real name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endNode and endRestartGroup. Composer.Companion.getEmpty() replaces the sentinel. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The parameter types of the restart lambdas and the Function2 content type follow suit. I am deliberately not restructuring anything. The dirty masks (0x2493 against 9362, 0x493 against 1170), the slot shuffling for the checkbox call and the dirty >> 12 & 0xe shift for the content all stay byte-for-byte the same. A rewrite into a cleaner shape is tempting, but it would mix a readability change with a behavioural one and make the rename impossible to review.

Some care is needed with overloads. W and a both become changed. For the boolean parameters the boolean overload must be the one picked, not the Object one, so there is no boxing and the same slot semantics are kept. Java resolves this from the primitive argument. G must become changedInstance and not changed, because the two compare differently: identity versus equality. Swapping them would alter when the callback wrapper is rebuilt. That wrapper is rebuilt when (dirty & 0x1c00) == 2048, and that bit comes from a changedInstance result, either here or in a caller that passes it in through flags. The updater returned by m2_2.b(group) is now typed Composer as well.

Several helper names stay as they are: B1_2, L_2, f1_2, m2_2, j_2, c_2, g_2, a1_2 and Modifier.a_5. I still need to check that endRestartGroup() and getCurrentCompositionLocalMap() return types the B1_2 and L_2 variables accept. If they do not, those names need mapping too, probably to the runtime's scope-update and composition-local-map types. That is a follow-up question rather than something I want to guess at here.

This is not a one-file job. The same composer and tracing helpers appear in UsBiometricsSettingsButtonKt, UsSignUpScreenKt and LogoutScreenKt, and UsSignUpScreenKt also uses h2_2, which becomes State. Those files need the same treatment so the project does not mix two vocabularies for one type. Further callers probably exist and still need a search.

For tests, the behaviour to pin down is what a careless rename could break. With all arguments unchanged, recomposition should skip the checkbox body. A new checked or enabled value should recompose it. Passing the same onCheckedChange instance across recompositions should keep the remembered wrapper identical, while a new instance should replace it. A null content should fall back to the placeholder lambda. Toggling through UsProfileEmailMarketingConditionContent should still deliver the boolean to the caller's callback.